Speed test code gets its WifiManager through GlobalUtil.context. That is a process-wide app context that may belong to an earlier test's application. Settings the test makes can then land on a different application from the one the running activity uses. Tests should use the current test's own application so they stay isolated and do not depend on run order.

Right now SpeedTest takes its WifiManager from GlobalUtil.context, and the old comment calls it "the one the app reads". WifiHomeTest's comment explains why that matters. GlobalUtil.context is the JVM's first test's application, because AppInitializer runs once. So when several Robolectric tests share a JVM, SpeedTest may be configuring a stale application. That only lines up with what the app sees if app code also reads GlobalUtil.context, which ties test results to execution order.

I'll take the service from activity.application, since the activity comes from Phone.start() in the same test. After that the GlobalUtil import isn't needed. The same change goes into SecurityDetectionTest. WifiHomeTest uses RuntimeEnvironment.getApplication() because its getters aren't bound to one activity. App-side reads that still go through GlobalUtil.context probably need a look, so they resolve to the current application. A useful check is that SpeedTest passes both alone and after other Robolectric tests in the same JVM.